When consent info updates successfully, the log line only says "requestConsentInfoUpdate: success". It does not show the consent status or whether a consent form is available, so it is hard to tell afterwards why a form did or did not appear. The success path should log both values and still let showConsentFormIfRequired go on to the form check. The form-dismissed handling should keep resuming the waiting coroutine exactly once. Both callbacks should be standalone listener classes rather than closures inside ConsentManager, so they can be maintained and tested on their own.

Today requestConsentInfo hands requestConsentInfoUpdate two lambdas. The success lambda logs a bare success line and completes initDeferred with true. The failure lambda logs the error and completes it with false. In showConsentFormIfRequired, an anonymous OnConsentFormDismissedListener logs the form error and resumes the suspended continuation, with a local confirmationCompleted flag so it resumes only once. Because these closures capture private state, nothing outside ConsentManager can take their place.

I am moving both callbacks into their own classes. The update listener reads logger, consentInformation and initDeferred from the manager. It logs getConsentStatus and isConsentFormAvailable, then completes initDeferred with TRUE, and stays the only place on the success path that does so. That means exposing these fields with @JvmField instead of keeping them private. consentInformation is an alias of the existing consentInfo, and application is an alias of the context, so the Java side gets plain field access. The update listener now uses the Log type and complete(), so it matches logger and the CompletableDeferred type here. The failure callback stays an inline lambda that completes with false; only the success side changes. The form listener takes the manager, the value from ob.u_2() and the continuation. What ob.u_2() supplies is unclear to me, and I still need to check what the listener does with it.

The edge case that matters is resuming twice. The old flag guarded against a second onConsentFormDismissed, and the new form listener has to keep that guarantee, which I still need to confirm in its code. A test should check three things. A successful update completes initDeferred with true and logs status and availability. A failed update completes it with false. Dismissing the form more than once resumes the coroutine only once.